Across the workflow UI action classes, several local variables have terse or misleading names. In DeleteWorkflowAction.GetAllChildren the array of a parent's children is just `c`, which makes the recursive walk harder to read. These should get descriptive names with no change in behaviour.

GetAllChildren takes a DataParent and calls getChildren(). If the result is not null, it loops over it. Each TaskListWrapper goes into `inputs` unless it is already there. Any other element is cast to DataParent and walked recursively. The array is called `c`, so the reader has to track what a single letter means through the null check, the loop bound, the instanceof test, the cast and the recursive call. I'll rename it to `children`, which matches what getChildren() returns. I'll use the same name in DuplicateDeployAction, which currently calls its array `l`, so the two similar loops read alike.

It is a pure rename. The null guard, the duplicate check on `inputs` and the unchecked cast to DataParent all stay as they are. A non-TaskListWrapper that is not a DataParent would still throw, which I am not addressing here. No test should change. The existing delete behaviour collects every nested TaskListWrapper once, and it should pass unchanged. A successful compile confirms no reference to the old name is left.